The list-fetching APIs are misnamed. The play-history list call is named as if it adds history, and the favorites list call as if it adds a favorite. Callers and tests read wrongly and mix them up with the real add APIs. Each should be named for what it does: fetch a list.

HistoryListApi exposes doHttpAddHistory, which sends a GET to the doPlayHistory.do endpoint through getHistoryList and passes a HistoryResponse list to the listener. It adds nothing. AddHistoryApi already has its own doHttpAddHistory, so two functions with one name do opposite things. The URL constant is called History, which reads like a type rather than a constant. FavoriteListApi has the same problem: its list fetch is named doHttpAddFavorite, the same as AddFavoriteApi.doHttpAddFavorite. I'm renaming instead of adding aliases, because a leftover deprecated name would keep the confusion alive.

I'll rename the history function to doHttpHistoryList and the constant to GET_HISTORY, which matches GET_FAVORITE in FavoriteListApi. The KDoc comment changes too. Behaviour stays the same: same URL, same query map, io scheduler, callback on the main thread. Every caller has to move over, including HistoryActivity, FavoriteActivity, AccountApiTest and WatchListsTest. I'll grep for any other callers. The existing tests already check the list contents, so they only need the new names.